The powerup-to-asset-name mapping inside prepareGameplayResources is an anonymous lambda, so anything that resolves that step by name, such as ValueMapDispatcher, has nothing stable to bind to. It should be reachable under a predictable name, and the resulting asset list must not change.

Today prepareGameplayResources runs compactMap over selectedPowerups with an inline lambda that calls assetNameOf(type). Powerups whose asset name is null drop out, and then the finisher's asset name, if there is one, is appended. The lambda is a compiler-generated anonymous class, so its name is not something I control. I give it a named holder whose name matches the one ValueMapDispatcher uses for this lambda, and put a @JvmStatic forPowerupType on it that only delegates to assetNameOf. The lambda then calls that entry point. A static entry lets callers reach it without an instance. Leaving the body as a thin delegate means the lookup logic stays in one place.

The sibling class makes the same kind of move, replacing inline comparators and filters with Companion function references. Any dispatcher tables that key on these names probably need a look so the names still match. A test should check that powerups with a null asset name are still skipped, that order and the appended finisher asset are unchanged, and that the named static entry returns the same value as assetNameOf for every PowerupType.